Product searches break or return wrong results when the search text holds spaces, ampersands, plus signs or other reserved characters. The text is pasted raw into the request URL. Search terms should reach the server exactly as the user typed them, in both search-URL paths.

Two places in ProductsManager build the `q` parameter. The first appends `&q=` plus `strUrl` after any `appendQuery`, then adds the preferred country and currency. The second builds a query string in a StringBuilder from `searchQuery`, followed by the sort options. In both, the user's text goes in verbatim. A term like "black & white" therefore ends the parameter early and injects a stray key. A space gives an invalid URL, and `+` or `#` change meaning. I plan to wrap just the search value in `URLEncoder.encode` at both points. Encoding the whole URL would mangle the `&` and `=` separators, so it is not an option.

The one-argument `encode` is deprecated and uses the platform default charset. It probably behaves as UTF-8 on Android. An explicit "UTF-8" would mean handling `UnsupportedEncodingException`. The `java.net.URLEncoder` import probably needs adding. It is worth checking that no caller pre-encodes, which would cause double encoding. Tests should pin down that spaces become `+`, `&` becomes `%26`, and non-ASCII letters come out percent-encoded.